The security PIN gate that appears on launch for a logged-in user with a PIN has no screen heading. The title area should read "Security PIN", so users know what the screen is asking for. Tests should be able to check that heading.

Today SecurityPin's onCreate looks up mainrelay, textView26 and resend. It sets textView26 to "Enter your security PIN" and hides resend. The title view with id tvtitle is never bound, so it shows whatever the layout gives it. The layout is probably shared with other PIN or OTP screens, which would explain why the title is not specific here. The fix matches the existing pattern: a lateinit TextView field, bound with findViewById next to the others, and its text set to "Security PIN" alongside the prompt. Changing the layout instead could affect other screens that may use it, so setting the text in code is the narrower choice.

I still need to check that R.id.tvtitle exists in this activity's layout. Otherwise findViewById returns null and assigning it to a non-null lateinit field would probably crash at startup. The AccountMenuTest gate flow should assert that the title reads exactly "Security PIN" before typing into the pinview.